When a socket connection closes before the monitor has taken it as its current connection, a late "connected" notification for that same connection still gets installed. The monitor then holds a dead connection and believes it is connected. A connection that has already closed should never become current.

The closed handler compares the closing connection with `connection`. If it is the current one, it clears `connection` and calls `notifyAll()`. Otherwise it does nothing. The connected handler, apart from the early `conn.close(ConnectionErrorReason.CLOSED)` branch, sets `connection = conn`, sets `wasConnected = true` and creates a new `ZOSResultsProcessor`. So if the close event for a connection arrives before its connected event, the close is ignored as non-current. The connected event then adopts a socket that is already gone, and the monitor probably stops trying to reconnect.

I'll have the closed handler record a non-current connection in a field. The connected handler will then return early when handed that same object, compared by identity. Remembering only one connection is enough, because this ordering only occurs for the single connection in flight. Keeping a stale reference does no harm, since a new connection object never matches it. A test should deliver close and then connect for the same connection. It should check that `connection` stays unset, `wasConnected` stays false and no results processor is created. A fresh connection afterwards must still be adopted normally.